The scoreboard gets three things wrong. First, when two sets are closed and one pair has won both, pressing finish does not reliably give that pair the match. This is clearest when the third set already has a game in it. The pair that won both sets should take the win and the league points, whatever the third set stands at. Second, in a tie-break the serve indicator moves the wrong number of times on some points. Each tie-break point should move it exactly once. Third, reopening an unfinished match shows its start time but leaves the end time blank. The saved end time should appear.

In the finish handler, the case with two sets closed has only one path. It checks whether the third set is empty or still 0-0 in its first game, and if the first two sets were split it raises a toast. Nothing in that branch covers one pair having won both sets. So a 2-0 match with a game already played in the third set never gets credited to its winner. I will check getSetsA against getSetsB first. When they differ, I credit the winner and call finishSet, whatever the third set holds. The existing split-set toast logic moves into the else.

The helper creditFirstSetWinner already does the crediting I need: it adds a win through currentMatch.getWinner() and adds a played match to both pairs. I will rename it creditWinner, because it now serves any early end that goes to the pair with more closed sets. Both existing calls in the one-set case switch to the new name. There is a related fix in Set.getWinner. It returns "" for a set left unfinished, meaning one whose last game only records the serve ball. That stops a half-played set from counting as won in the split comparison. I still need to confirm that getWinner on the match resolves to the pair with more sets.

For the tie-break, one branch of the point handling probably toggles the serve image itself, and then it falls through to the shared toggle at the end of the handler. That moves the serve twice on one point. In that branch I will call toggleServeImage(2) inside the set-closing block and then return, so the shared toggle is skipped.

For reopening, the restore block for a started but unfinished match sets startTimeField and the set and game counters, but never sets endTimeField. I will fill it from currentMatch.getEndTime().

The tests should cover four things. A 2-0 match, with the third set empty and with one game in it, names the winner in the dialog, finishes the group and gives points only to that pair. Each point in a long tie-break flips the serve exactly once. A match abandoned after one set shows 1-0 in the list, and the same score when reopened. A reopened match keeps its end time.